The status-listening handler in the music player fragment refreshes the screen on a bare numeric message code, and that code is also used elsewhere. Readers cannot tell what it means, and a mismatch would silently break the refresh after a device's network change. The refresh message should be clearly named.

When the network changes for the device whose uid matches `wifiDevice.getUid()`, the fragment posts message 1 and then message 3 to `statusListenHandler`. In `handleMessage`, case 1 calls `refresh()`. The literal 1 carries no meaning. The source activity also removes message 1 from its own `statusListenHandler` in cleanup, so the same bare number appears in several places. The sender, the case label and any removal all have to agree, and nothing in the code links them.

I am replacing the literal with a named constant, `statusChangeRefreshWhat`, in both the send and the case label. A case label needs a compile-time constant, so it must be declared final with a constant initializer, not as a plain field. I keep its value equal to the old code so that behavior does not change. The activity's cleanup takes the same name, and its update handler gets names for its two codes.

Messages 2 and 3 stay as literals for now. Their clashes with other codes probably still need a look. A test should check that a network change for a matching uid still triggers `refresh()` and then the progress query, and that a non-matching uid triggers neither.